In CtaClickListener, the locked-video CTA click handler builds its telemetry arguments in locals named str, str2, l, str3 and str4. Nothing in those names says which one is the content type, the publish time, the video length, the lock tier or the CTA text. That makes the six-argument trackLockedVideoCtaClicked call easy to misorder and slow to review. The locals should get meaningful names, with behaviour left unchanged.

When the deep-link data is present, the listener computes five values and passes them with valueOf to trackLockedVideoCtaClicked. The values are "Article Inline Video" or "Article Preview Video" from isInline(), then getPublishedDateTime(), then getVideoLength() as a Long, then "Premium" or "Meter" depending on whether articleLockType equals "LOCKED", and last the text of videoCta. The call is positional, so the meaning of each argument depends on its order. With generic names, nobody can check the order without tracing each assignment. I am renaming them to contentType, publishedDateTime, videoLength, lockType and ctaText. The same block in PreviewClickHandler is getting the identical names, so the two copies stay easy to compare.

This is a rename only. The expressions, the argument order and the LOGIN branch that follows all stay exactly as they are. The one thing to check is that the new names do not shadow other locals in the enclosing method, which still needs a look. A test should confirm that the telemetry call still receives the same values in the same positions. That means inline versus preview, Premium only for "LOCKED", and the CTA text last. It should also confirm that navigation is unchanged for LOGIN and for other CTA types.